The shared room-state contract and room-info model now expose the room info, room config and the teacher camera/video flags in a different form. The replay room state and the MentorQA replay presenter still use the old access style, so they no longer build against it. Replay has to keep working as before: snapshots restore room info, config, students and strokes, and teacher and widget updates still apply.

Right now ReplayRoomState reads and writes roomInfo and roomConfig as plain properties. applySnapshot assigns both and then caches the strokes from roomInfo's pageState. applyTeacherInfo sets teacherCameraAvailable and teacherVideoSending on the room info, and only does so if a snapshot has already set it. applyWidgetEvent finds the MentorQAState among the global widget states and changes it in place. After the update to RoomStateReducer, the room info and config probably sit behind explicit getRoomInfo/setRoomInfo and getRoomConfig/setRoomConfig methods. The teacher flags are probably now reached as isTeacherCameraAvailable and isTeacherVideoSending. Property syntax does not reach the room info and config accessors from here, so I need to call them directly.

I'm keeping the logic as it is and only changing how the state is accessed. I'm not adding Kotlin property wrappers, because they would hide the contract and duplicate the storage. The null-safe calls stay, so teacher and widget events before any snapshot are still no-ops. MentorQAReplayCornerStonePresenter.resetRoom reads the config and info too, so it has to switch to the getters as well. Tests should pin down a few things. A snapshot should restore info and config and cache its strokes. Teacher info should be ignored before a snapshot and applied after one. Widget events should mutate MentorQAState. resetRoom should still forward the config and info.